The calls to networkCommunicator.data across the activities and fragments pass the HTTP method as a bare number, 1 for POST and 0 for GET. Nobody reading the call can tell which verb is meant without looking it up. The calls should name the method so each request reads plainly and is less likely to be miscoded.

In EditLcpPlacedOrderActivity the edit-order request goes to networkCommunicator.data with the literal 1 as the second argument, next to the URL, the orderDetals payload and the true flag. NetworkCommunicator probably passes that integer on to Volley. In Volley, 1 is Request.Method.POST and 0 is Request.Method.GET, so sending Volley's own named constant is the same value under its real name. I prefer that to a new local constant or an enum in NetworkCommunicator, because the value clearly ends up in Volley and a second set of names could drift away from it.

The request itself does not change. The same integer still goes in, so the URL, the payload, the boolean and the listener all behave as before. I need to import com.android.volley.Request in this file. I'll apply the same swap at the other call sites, using GET where the literal is 0. No new test is needed beyond checking that the project compiles and that the edit-order request still posts.